The album Builder nested in PageAlbumChoiceWrapper does not support the chained set-style calls that the album wrappers and album callers use, such as setCanSystemAlbum, setCanMultipleChoice, setDefaultMultipleChoice, setCanSwitchMultiple, setCanOpenCamera, setCanChangeFolder, setInterceptionCancel, setInterceptionConfirm and setInterceptorBackPressed. As a result those callers do not build. Each of these calls should set the option and return the same Builder, so configuration can be chained the way it already is with the with* methods. The options the Builder produces must stay the same, and existing property access and with* calls must keep working unchanged.

Today the Builder keeps its options as public Kotlin vars in the constructor: canSystemAlbum, canMultipleChoice, defaultMultipleChoice, canSwitchMultiple, canOpenCamera and canChangeFolder, which defaults to true. The three interception lambdas are body vars marked @IgnoredOnParcel. For most options the Builder offers chaining through with* methods that return this. Callers elsewhere chain set* forms instead and expect a Builder back, but the only set* members today are the generated JVM property setters. Those return void, so a chain breaks at the first call.

The obvious fix is to add set* member functions that return Builder. Doing that alone makes each function clash with the property's generated setter, because both would compile to the same JVM name and parameter type. One option is to rename the properties, but that would break every Kotlin reader of canSystemAlbum and the rest, and the parcelable constructor layout. A cleaner option is to keep the properties and move only their JVM setter names with @set:JvmName, using an assign prefix. Kotlin code that writes `builder.canSystemAlbum = x` compiles to the renamed setter and still works. The new set* functions then own the plain names. Java callers that used the old void setter now get the Builder-returning function, and since they ignore the return value their behaviour does not change. The same applies to the three interceptor lambdas.

I have each new function delegate to its with* counterpart rather than assign the field directly. That way, if a with* method does more than a plain assignment, the set* form behaves the same. There does not appear to be a withCanChangeFolder, so setCanChangeFolder assigns the field and returns this. The lambda setters take non-null function types, like the with* methods they delegate to. Clearing an interceptor therefore still goes through property assignment.

The wrapper's init block currently calls setJustPhotoAlbum(1). Now that JVM setter naming is being adjusted around these classes, I would rather assign justPhotoAlbum = 1 as a property. That works whichever name the underlying setter ends up with, and the value set is still 1. I still need to check how justPhotoAlbum is declared in the base class. BaseChoiceAlbumWrapper gets the same treatment for intentInterceptor: a renamed JVM setter plus a setIntentInterceptor that takes an Intent-receiver lambda and returns T. That form is probably what the wrapper passes.

A test should check that each set* call returns the same Builder instance and that the matching property then holds the given value. It should check that canChangeFolder still defaults to true and flips through setCanChangeFolder(false). It should check that lambdas set through the interceptor setters are the ones later invoked. It should also confirm that plain property assignment from Kotlin still updates the values. Finally, a constructed wrapper should still have justPhotoAlbum equal to 1.